The shared observer adapter still forwards values to old handlers: GroupChatFragment2's message loading, GroupFragment's group loading, OnBoardQuestionnaireActivity's question loading, and a MyWorkshopFragment route that is no longer wanted. These screens now have new handlers for these results, so each mode must reach the right one.

Today ObserverAdapter.onChanged switches on mode. It passes the target and the Resource to static helpers: GroupChatFragment2.onMessagesLoaded for 0, GroupFragment.onGroupsLoaded for 1, MyWorkshopFragment.onWorkshopsLoaded for 2, and OnBoardQuestionnaireActivity.onQuestionsLoaded for 4. The screens now handle these results differently. Mode 0 should deliver pinned-message results through the fragment's own onPinnedMessagesResult. Mode 4 should call the activity's onQuestionnaireResponse. Mode 1 stays static but goes to GroupFragment.handleGroupsResponse. The sibling dispatchers are moving the same way: they call the instance method where the screen has one and keep the static form where GroupFragment, TwoVideoFragment or HomeFragment2 still expects it.

The risky part is dropping case 2. Any caller that still builds this adapter with mode 2 will now fall to the default branch. That branch casts target to whatever type it expects, so a MyWorkshopFragment target would probably fail there. I still need to check every place that builds the adapter and confirm that no mode 2 remains. Mode 3 and the default branch keep their current targets. Tests should pin each remaining mode (0, 1 and 4) to its new handler, using a matching target and a Resource.